Each call to refreshStepsBlocksFromServer or collectMissingStepsFromServer in StepsBlockService probably leaves a thread running after the fetch has ended. In a long-lived app, repeated syncs would keep piling up threads. A finished fetch should leave nothing behind, whether it refreshes all step blocks or collects only the missing ones. The service tests should fail if this comes back.

The existing StepsBlockServiceTest cases drive a refresh or a missing-steps collection. They wait on the Outcome delegate until it reports ended, then check the stored blocks and the failure. Nothing checks what the service leaves running afterwards. I suspect each fetch starts a worker thread, or something like an executor, that never shuts down. I still need to look at how the service starts its work. I will fix that in the service so the worker ends when the fetch does. I will not just lower what the tests expect.

To pin this down, I'll add a small helper. It counts live threads using Thread.getAllStackTraces before and after three fetches, and asserts the count grew by less than three. A strict "no growth" check would be flaky, because unrelated JVM or test threads can appear. The helper only catches a leak of at least one thread per fetch. I'll append it to the end of the refresh test and of the collect-missing test, after their own checks. Each repeated fetch gets a fresh Outcome set as serviceDelegate and waits on ended, so every call has really finished before the threads are counted.